The toothbrush control screen cannot hold the brush's charging state, and the switch listeners cannot reach the airplane-mode check by the name they use. The screen should keep a charging flag, so that the on/off switch can be refused while charging, and expose that check to the listeners, matching the older control screen.

TbControlsActivity already has checkAirplaneOff(CheckBox), which returns false in its refusing branch and true otherwise. ToggleClickListener calls it as canOperate, though, so I'll add canOperate as a thin final wrapper that returns checkAirplaneOff's result. I won't rename the method, because other code probably still calls checkAirplaneOff, and a wrapper keeps both names giving the same answer. The activity has no field for charging, so I'll add a public isCharging boolean next to the other state flags. It defaults to false. OldTbControlsActivity gains the same field, set from UiUpdateTask kind 4.

The wrapper itself does not read isCharging. Where the on/off switch is actually refused while charging, and what sets the flag on this activity, still needs a look. The binding aliases in the other files only give existing views the names the dispatchers use. A test should pin down three things: canOperate matches checkAirplaneOff for the same checkbox in both its false and true cases, isCharging starts false, and the power toggle is rejected once the flag is set.